The contacts home screen of the networking module no longer builds. Its collaborators were reorganized: the contact-detail fragments and helpers, and the view id holder, moved to other packages. The shared contact list base class, the contact view model, the dialog and navigation helpers and the logging utility now offer differently named or accessor-style APIs. The screen should build and behave as before against these APIs. It should also actually apply the user's pending sort choice when it starts, and the pending-request list should not run when the contact key is missing.

Right now ContactsHomeFragment reads the base class's state as bare properties: adapter, myContactHeader, sentRequestHeader, sortDefaultCode, sortMostRecentCode and sortLastNameCode. It reads the view model the same way, through selectedContacts, contacts2, contactsByLetter, contactsByGroup, count and contacts. Its imports point at old locations: com.melvovio.app.ids.ViewIds, DisplayUtils and Logger. Its calls to DialogFactory and NavigationUtils use method names those helpers no longer carry. DiscoveredContactsFragment, which shares the same base, is being moved to getAdapter(), setAdapter2, getNearbyHeader() and app.resourceids.ViewIds. So the real problem is that this fragment lags behind the refactor.

The fix is mechanical, but I want it uniform. Every adapter read becomes getAdapter(), and adapter creation stays on setAdapter2. The headers become getMyContactHeader() and getSentRequestHeader(), and the menu codes become getSortDefaultCode() and getSortMostRecentCode(). The export item moves from sortLastNameCode to getContactsPermissionCode(). I have to change that id where the item is added in the options menu and in onOptionsItemSelected together, or export will silently stop firing. In the view model, contacts2 becomes getSentContacts(), and the LiveData fields become getContactsByLetter(), getContactsByGroup(), getCount() and getContacts(). isInterestEnabled() becomes isOnline(). That rename touches both the ContactAdapter constructor and the interest expand/collapse branch in updateInterestState. The adapter's initial list also has to become ArrayList<Any>() rather than ArrayList<Any?>() to match the constructor's type.

I could add compatibility aliases on the base class or view model so this file stays untouched. But that keeps two names for one thing, and the sibling fragment is already migrating to the accessors. Following it keeps the two fragments consistent. For the helpers, I use DialogFactory.showDialogWithConfirm and createDrawable, NavigationUtils.goBack and showChildFragment. The view's invisible() extension replaces DisplayUtils.Units.invisible, and AppConstants.Logger.debug replaces Logger.Debug.log. The contact-detail types (DialogConfirmListener, DiscoveredContactsFragment, PanelSlideListener, ShowDiscoverInfoAction and the rest) now need explicit imports from app.contactdetail.

Two spots are more than renames. In onCreate, manager.setPendingSortKey(manager.pendingSortKey) writes the pending key back onto itself. The sort the user picked is probably never committed. Assigning manager.sortKey = manager.pendingSortKey makes the screen open with the chosen order. Whether ContactManager should clear the pending key afterwards still needs a look. The pending-contacts handler then calls showDiscoverPanel and passes c straight into replacePendingContacts. I return early when c is null, before touching the panel, so a missing key cannot reach the adapter. The sibling contacts handler has no such guard. I leave it alone, but it deserves a check.

Edge cases: getAdapter() can be null throughout, so the existing null-safe calls and elvis defaults stay as they are. refreshDiscoverState and updateTopBackground still treat a null adapter as zero items. hasAnyContacts still tests both LiveData values for null and emptiness. In observeViewModel the callbacks keep taking the first key only. The contacts map type in DiscoveredContactsFragment's change callbacks becomes Map<String, List<DataRow>>, so the casts to ArrayList<Any>? here still need a look for runtime safety.

A test should pin down a few things. loadContacts must return my-contact header, selected contacts, sent-request header, then sent contacts, in that order. The export menu id must route to exportContacts, settings to openSettings, and the sort item to showSortMenu. After onCreate the manager's sortKey must equal its pending key. The pending handler must do nothing when the key is null. canGoBack must still leave edit mode before deferring to the base class. A compile of the whole networking module confirms the other moved references resolve.